The activities list stores each activity in an order model. The activity id sits in the order-id field, the image in order time, the title in status, the place in amount and the end date in remark. Anyone reading the list, its adapter, the click handler or the tests has to decode this mapping. Activities should be modelled with fields that say what they hold.

Right now BiaoaiActivitysActivity parses each JSON entry into an OrderInfo. It puts the "id" into setOrderId, "activity_img" into setOrderTime, "title" into setStatus and "place" into setAmount. The formatted "endtime" goes into setRemark through DateUtil.formatDate. PhotoAdapter reads the same fields back to build the image URL and the title, subtitle and footer. The item click listener pulls the activity id out with getOrderId. The tests assert titles through getStatus. The data flow works, but nothing in the names matches the data.

I could add comments or rename OrderInfo's accessors. But OrderInfo probably still serves real orders elsewhere, so I will give activities their own plain model with id, image, title, place and endTime, all Strings, to keep the same storage and formatting. Every reader has to switch over together, because a cast to the wrong type in PhotoAdapter.getPhoto would fail at runtime. That means the adapter's getView and getPhoto, the click listener's getId, and the test assertions, which should now check getTitle on the loaded items.